The class that holds the currently selected customer is named CustomerData. That name sits badly next to the other session holders, such as SalesmanSession, and it does not make clear that it carries live, per-visit state. We want that class to follow the session naming. Every report builder that prints customer details or checks whether the customer is taxable should keep working against the renamed holder. Printed order headers, addresses and tax-inclusive totals must come out exactly as they do today. No report should still point at the old name.

In this order report builder, three places read the active customer through static getters on CustomerData. The block that resets totalAmount checks getIsTaxable() before it builds a TaxCalculator. generateOrderHeader pulls getCustomerCode(), getCustomerName() and getAddress1() into the "Cust. Name" and "Add :" lines. calculateOrderTotals repeats the getIsTaxable() check under the LocationConfig.getTaxInclusiveFlag() == 1 branch before it asks getTaxRate for a percentage. None of this logic is wrong. The only problem is that it is tied to a class name we are retiring in favour of CustomerSession, which lines up with SalesmanSession, already used a few lines further down in the same header.

I'm swapping the import and each call site straight over to CustomerSession and keeping the getter names as they are: getIsTaxable, getCustomerCode, getCustomerName, getAddress1. The other option would be to leave CustomerData as a thin forwarding alias so callers could move over slowly. That would leave two names for the same state, and new code would keep picking the wrong one. The change is mechanical and fits in one pass, so a clean rename is simpler. Because the method names carry over unchanged, the printed layout, padding widths and tax branch conditions in this file stay the same.

The same rename has to happen in every report that touches customer state: OrderReport6, SurveyDatabase, OrderReport4 and MessageEncoder all use the code, name, phone, address lines, city or contact person. OrderReport6 also reads the TIN from CustomerSaleData, and that lookup now goes to CreditMode.getTinNumber(), so that class is being renamed as well. Any other files that import app.data.CustomerData still need a look so nothing keeps referring to the old class. I'm not touching the Integer.valueOf(customerId) conversion in the tax paths. Its existing comment stays accurate, since the catch still returns an empty string when the id cannot be parsed.

As for tests, a build that no longer resolves CustomerData anywhere is the first check. Beyond that, a test should fix a known customer in the session holder and check that generateOrderHeader produces the same "Cust. Name" and "Add :" lines as before. It should also run calculateOrderTotals with the tax-inclusive flag set to 1 and the customer marked taxable, and then with the customer not taxable. Both cases should give the same totals and tax handling as under the old class name.